When a customer picks UnionPay on the payment-failed screen and leaves before the UnionPay ticket comes back, the ticket request keeps running and can still open the UnionPay flow after the screen is gone. The same happens on the pay-again screen. Leaving either screen should stop the pending request so nothing opens afterwards.

In PaymentErrorActivity, the UNMP_CODE branch creates a UnionpayTnTask in a local variable and starts it. The teardown code already cancels payChangeTask when it is not FINISHED, but it cannot reach the UnionPay task because nothing holds on to it. So a ticket that arrives after the activity is destroyed still runs its completion and can start the UnionPay activity on a dead screen. I'll make payTnTask a field, assign it in that branch, and cancel it in teardown the same way payChangeTask is cancelled. That keeps to the cancel-on-teardown pattern this file already uses, rather than adding isFinishing checks to the task's callback. RePaymentActivity has the same problem with an anonymous PayTnTask and gets the same treatment.

Cancelling with true also interrupts the background work. A task that has already finished is skipped by the status check. The test should open both screens and select UnionPay on each. The method change should run with the executor paused, so each screen is holding a ticket request when it is destroyed. After that, no further GetUnionpayTn call should reach the server, and neither screen should start another activity.